Nothing today checks the teacher's side of the small-group interactive classroom. A student can join and use the room, but no test confirms that a teacher entering the same class can start it from the room and then turn their own camera and microphone on or off using the toolbar. These are the first things a teacher does in every lesson. If any of them breaks, the class cannot run. A regression test should cover this whole path, driven through the toolbar as a teacher would use it.

The existing jobs tests get into a room as a student through joinTodaysClass and then drive the UI with tap and waitFor. For the interactive class "审计小班互动课" I can still use that to get a student's LiveEERoomActivity. The teacher needs a second room in the same test. I plan to build another LiveEERoomActivity with Robolectric.buildActivity and give it an Intent whose "sign" extra is an LPSignEnterRoomModel for a teacher: user type LPConstants.LPUserType.Teacher, a teacher number and name, and a sign string. I still need to confirm that the activity reads that extra key, and I need to check the model constructor's argument order.

I want to press the real controls, bt_start_class, tvVideo and tvAudio, rather than call the live room's start or recorder methods directly, because the toolbar wiring is what could quietly break. I also want the start confirmed from the student's room, through room.routerViewModel.liveRoom.isClassStarted, which shows the start reached another participant and not just the teacher's local state. Camera and record-audio permissions have to be granted on the shadow application first, or the recorder probably refuses to attach anything.

The tricky part is the starting state. Starting the class may publish the teacher's camera or mic on its own, so the test should not assume either one begins off. Instead I capture recorder.isVideoAttached before tapping tvVideo and wait until the value differs, then do the same for isAudioAttached with tvAudio. That fixes the behaviour that each tap flips the device whatever its state. Since these changes arrive asynchronously, every check goes through waitFor and never reads the value right after the tap.